Several identifiers across the codebase are misspelled: "Arround" in the translucent action bar workaround flag and method, "colum", "crowdfuncing", and "colaborate". The typos make the code harder to search and read. They should be corrected to their proper spellings. Behaviour must not change, and persisted or XML-referenced keys such as the "ps_colaborate" preference key must keep their existing values.

In SwipeRefreshActivityDelegate, the field, the onCreate parameter and the private helper that initSwipeOptions calls are all named doWorkArroundForTranslucentActionBar. The private method tests the boolean field of the same name, so the helper only runs its SystemBarTintManager adjustment when the flag is true and checkTranslucentActionBar() passes. I'm renaming all three to doWorkAroundForTranslucentActionBar. The field and the method share a name, which Java allows, and I'm keeping that as it is rather than also renaming one of them, so this stays a spelling fix and nothing more. The harder case is SwipeRefreshActivity. Its protected hook has the same spelling and subclasses may override it, so I rename it together with its call into the delegate. Any subclass that still overrides the old name stops overriding silently and quietly falls back to the default true. I need to search the project for every override and call site. Adding @Override on them would turn a missed one into a compile error.

The other fixes are local variables, so they carry no risk: columnIndex in GesturesRenderer and crowdfundingCardHeader in FingerCrowdfundingCardWithList. In AboutUsAndSocialPreferenceFragment I rename the constant to COLLABORATE_DIALOG_PREFERENCE and the local to collaborate, but the string value stays "ps_colaborate". The preference XML probably uses that key, and a comment in the file says an unmatched key makes findPreference return null and the entry loses its styling. Tests should confirm that the swipe workaround still toggles with the flag and that the collaborate preference is still found and styled.